When the server sends more than four rate pairs, the Hi-Lo Royal mapper keeps four pairs but sets every rate to 0.0, so players see zero odds. The first four pairs should keep the rates the server actually sent.

Today HiLoRoyalMapper turns each item into a HiLoRoyalModel.PairOfRates through toPairOfRates. If the list has more than four entries, it replaces every entry with a PairOfRates of topRate 0.0 and bottomRate 0.0 and then keeps the first four. Lists of four or fewer pass through untouched. The comment even gives the example of 6 pairs becoming 4 zero pairs. The truncation makes sense, but the zeroing throws away real data for no clear reason. The fix is to drop the zeroing map and only take subList(0, 4) of the mapped list. That keeps the first four real pairs in order. I also have to rewrite the comment so it no longer promises zeros.

Since subList returns a view, I should probably check whether callers expect an independent list. The null check that throws GamesServerException stays as it is. Other places, probably tests or UI code, may depend on the zeroed output and still need a look. Tests should check three cases. Exactly four pairs come back unchanged. Five or more pairs return the first four with their original rates. Fewer than four pairs come back unchanged.